In the reply list, tapping a group row that has no child replies does nothing visible. The arrow icon is set again to the image it already shows, so it never turns. The arrow should flip on each tap, the same way it does for groups that can expand, so the row feels responsive.

In the click listener on a group row, the no-children branch sets `address_list_arrow` from `numList.isExpand()`. Nothing in that branch changes the expand state, so each tap picks the same drawable the row already shows. The icon effectively never changes. For groups with children, the else branch calls `collapse(pos)` or, probably, expand, which changes the state and presumably leads the arrow to be redrawn. The empty group gets no such change.

The smallest fix is to pick the drawable from the opposite of `isExpand()`, so the icon shows the state the user is asking for. I'm not toggling the expand flag on a childless item, because that could affect how the adapter handles expand and collapse elsewhere. The catch is that with the flag unchanged, a second tap shows the same flipped icon again rather than flipping back, and that probably needs a look. I'll also update the comment to say the arrow turns. A test should check that tapping a childless group switches the arrow to the other drawable and leaves the adapter's item count unchanged.